The SIM scan screen can't be built or run because the location helper it creates does not resolve. The scan screen should use the project's own helper for "can the phone get a location fix", so the scan can be exercised and saved again.

SiminfoActivity declares a field of type GpsTracker and, during setup, builds one with new GpsTracker(SiminfoActivity.this), right before filling LatVal from Constants.latitude_current and Constants.longitude_current. Nothing in the imports brings in a GpsTracker. It is probably missing from the project, so the activity won't compile. I could add a class with that exact name next to the activity. But BaseActivity also needs the same check for its canGetLocation, so I'd rather have one small GPSTracker in the Utility package. It takes a Context, keeps the LocationManager, and reports true if either the GPS or the network provider is enabled.

In this activity the change is only the import plus the type in the field and the constructor. The latitude and longitude text still comes from Constants, not from the tracker. Constructing the tracker only looks up the location service, so it shouldn't fail under Robolectric. I'll cover it with a scan test that starts from the survey screen's intent, runs a scan, saves it, and checks the stored m_siminfo row (site code, operator, signal values). The ping tasks are held so nothing leaves the machine.